The comment at the top of onActivityResult in FirstPublishGoodsActivity runs past the usual line width. It also reads awkwardly: the clause about SELECT_GOODS_CLASSIFY has no verb. Rewrap and reword it so each request-code expectation reads as a full sentence. Behaviour must not change.

The comment in onActivityResult explains three things. IMAGE_SELECTOR has to match the request code passed when the ImageSelector is started. SELECT_GOODS_CLASSIFY has to match the classify request. resultCode is never checked, so only a non-null data counts as a result. The first line is too long for the file's formatting, and "SELECT_GOODS_CLASSIFY the classify request" drops its verb, which makes readers stop and parse it.

I'll split the text across three shorter lines and give the second clause its own "must match". I won't change the wording about resultCode, because it matches what the code does: each branch only checks data against null. This is comment-only, so the branches on RequestCodeConstants.IMAGE_SELECTOR and the handling of ImageSelector.SELECT_RESULT stay exactly as they are. Nothing else needs to change and no test is needed. A normal compile is enough to confirm the edit is inert.